The user DAO can only move rows between sync states while excluding one user type. Some sync flows need to move every row in one sync state to another, regardless of type, and today there is no way to do that.

Today NomeUserDao offers updateSyncState, which moves rows from oldState to newState on syncState while skipping an excluded type, and updateNomeSyncState, which does the same on nomeSyncState. Neither can move all rows at once. Passing some "no exclusion" value for excludeType would be a hack that depends on how that filter is written. I'd rather declare a plain abstract updateSync(oldState, newState) in NomeUserDao and implement it in NomeUserDaoImpl. It runs "UPDATE nomeUsers set syncState = ? WHERE syncState = ?" inside a transaction, after assertNotSuspendingTransaction, the same way the existing methods do.

Callers seem to need no row count, so it returns void. Null edge cases: a null newState binds NULL, so it clears the state. A null oldState binds NULL into "syncState = ?", which matches nothing in SQL, so it is a no-op. I'll state that in a comment. A test should check that rows of every type in oldState move, that rows in other states stay untouched, and that a null oldState changes no row.